When the home screen is opened before a profile is saved for the session, saving categories from it never includes the candidate id, so the update goes nowhere and the categories screen does not show the saved pick when opened again. Also, every non-empty first page of jobs registers another scroll-to-load listener, so one scroll can trigger several next-page loads. Both should behave correctly.

In HomeFragmentNew, the code that builds the update map only puts candidate_id, referralCode and device_token when the fragment's profileResponse field is non-null. That field is set when the screen is built, so if home appears before a profile is saved in the session, the field stays null. The map then goes out without those keys, even if ProfileStore already holds a profile fetched later. I will fall back to ProfileStore.getInstance().getProfile() when the field is null. I keep the field as the first choice, and I do not rewrite it, so nothing else that reads it changes. The test setup that saved a profile before launch goes away, and the test asserts that the reopened categories screen shows "1/4".

For paging, HomeObserver currently creates a new PaginationScrollListener on every non-empty first page. The listeners pile up on the scroll view's ViewTreeObserver. I will make one final instance on the fragment, and the observer removes it before adding it again. Removing a listener that was never added does nothing, so the first load is fine. Whether anything else on this screen also registers that listener probably needs a look.